The Room open-helper delegate for our app database does not reliably pass lifecycle events to the callbacks registered on the database builder. On destructive migration, on creation and on open, the null check, the count and the per-index lookup each go through a differently named accessor on AppDatabase_Impl (for Dao, Segment, Product, Brand, Watchlist, Clear, Migration, Shop). Those names do not match anything meaningful and probably do not resolve. Every registered RoomDatabase.Callback should get onDestructiveMigration, onCreate and onOpen from the one list the builder was given, so app hooks fire as intended.

Today AppDatabaseOpenCallback, a RoomOpenHelper.Delegate, runs the same loop in three places. It checks that the database's callback list is non-null, reads its size, and calls the matching RoomDatabase.Callback method on each entry. In each loop, though, the check, the size and the element lookup go through unrelated static accessors: getCallbacksForDao, getCallbacksForSegment, getCallbacksForProduct, getCallbacksForBrand, getCallbacksForWatchlist, getCallbacksForClear, getCallbacksForMigration and getCallbacksForShop. Only the null check in onDestructiveMigration already uses plain getCallbacks. There is only one callback list, the one the builder stores in mCallbacks. So these names either do not exist or, worse, could point at different lists. Then the loop bound and the indexed element would come from different sources.

The cause is that the delegate sits in another package from RoomDatabase. It cannot read the protected mCallbacks or assign mDatabase directly, so it relies on static bridges on AppDatabase_Impl. I am giving AppDatabase_Impl one static getCallbacks(AppDatabase_Impl) that returns database.mCallbacks. Beside it go a setDatabase bridge and a public override of internalInitInvalidationTracker, which onOpen already calls. One accessor is correct here because all three events walk the same list. Keeping several per-purpose names would just invite the mismatch between size and element lookup that exists now.

The ordering in onOpen stays as it is. The database is set and the invalidation tracker is initialised before any callback's onOpen runs, so callbacks see an open database. The null check still guards each loop, since a builder may have no callbacks at all. Every read now returns the same field, so the size and the indexed elements agree. The destructive-migration path still drops tables such as brandinteractions before notifying callbacks. I should check the other DAO and callable classes that reach into these generated classes for field names that have drifted in the same way. The watchlist callable is switching to __db and __deletionAdapterOfLocalWatchlistDeal, for example.

A test should register a recording RoomDatabase.Callback and check three things. It should get onCreate exactly once on a fresh database. It should get onOpen after open, with the database already set when it runs. It should get onDestructiveMigration when a fallback migration drops the tables. With two callbacks registered, both should be called, in order.